The article detail screen still talks to the backend over plain HTTP when it loads the article, sends a like, and fetches the comment list. These requests carry a signature and timestamp, plus the article and client details, so they should travel over HTTPS. The same move is underway across the app's other screens. Switch the article detail requests to HTTPS so this screen matches the rest of the app, and so no part of the client still depends on unencrypted endpoints.

In this activity three requests build their URLs by string concatenation, all starting with a plain "http://" scheme. The detail load calls getArticleDetailView, the praise click handler calls articlePraise, and the comment loader calls getCommentList. Each one appends source, version, articleId or productId, the timespan and the MD5 value, then sends a GET through httpUtils. The only reason this screen still uses cleartext is that the scheme is hardcoded in each literal.

The code invites pulling a shared base URL into a constant. The hosts differ from screen to screen, though, so that refactor would spread far past this fix. I'll keep the scope narrow and change only the scheme in each of the three literals. Host, path, query parameter names and their order stay exactly as they are, so the MD5 the server checks over the same fields should still verify. Each request is followed by a System.out.println of url_get. That logging is not changed here, and I'm leaving it for a separate look.

Other activities, adapters and fragments are being switched at the same time. I'd still grep the project for any remaining "http://" request URLs so nothing is missed. I'd also check how the HTTP client is configured for TLS, since a certificate problem would make these calls fail. A test should pin that each of the three built URLs starts with "https://" and keeps the same path and query string. A device check should confirm the detail, like and comment flows still return data.